The playback screen hands the controller bare numbers such as 34054, 34051, 34065, 34057 and 34067 when posting state messages. It also switches on 32769 and 32773 in its widget message handler. Nobody reading the code can tell which state or event each number means. A mistyped value would compile and silently send the wrong message. The same numbers are spread across the CD browser view, the browser object and the tab and playlist views. I want every one of these sites to refer to the messages by meaningful names that all of them share, with behaviour left exactly as it is.

Today PlaybackView posts raw integers from its animation-end callback. Entering the album posts 34054, exiting it posts 34051, entering the list posts 34065, and exiting the list posts 34054 again. buttonListClick posts 34057 when there is no mUIList and 34067 when one exists. handleWidgetMessage matches 32769 (play the chosen list entry) and 32773 (refresh the play button). The meaning only comes out by reading the handler or guessing from the nearby comments. CDBroswerView, ObjectCDBroswer, TabListView and PlayListView hard-code overlapping values such as 34054, 34051 and 32773, so one protocol is repeated by hand in several places.

PlaybackView already extends MusicView, so I'll refer to named constants there: MSG_STATE_PLAYBACK, MSG_STATE_CDBROSWER, MSG_STATE_PLAYBACK_PLAYLIST, MSG_STATE_ENTER_PLAYBACK_PLAYLIST, MSG_STATE_EXIT_PLAYBACK_PLAYLIST, MSG_FILELIST_PLAYING and MSG_UPDATE_PLAYBUTTON. Subclasses can use them without a prefix. Classes outside the hierarchy, such as TabListView, PlayListView and ObjectCDBroswer, can reach them as MusicView.X, with an import where needed. A separate constants holder would also work, but MusicView is the type the playback and CD browser views already share. Putting them there keeps the names next to the views that post them.

Each name must map to exactly the number it replaces. The whole point is no change in behaviour. A single transposed value, for instance mixing up the enter and exit playlist codes, would quietly break navigation. The constants must be compile-time static finals so they remain legal case labels in the switch. I also need to check that the controller's receiving side, and MusicActivity.setControllerView, still handle the same values. A useful test asserts each constant's numeric value against the old literal. It should also drive the playback view through album and list enter and exit, confirming the controller receives the same message sequence as before.